When two outputs of the sound or video tools are asked for within the same millisecond, both get the same file name. This happens, for example, when an input is copied into the cache and the command's output is then named. ffmpeg refuses to overwrite the existing file but still exits with 0, so the untouched input comes back as the crop's result. Every output should get a name that no existing file uses.

Right now createOutputPath builds the name from System.currentTimeMillis() plus the extension for the type: ".mp4" for 2, ".mp3" for 3, and none for anything else. It never checks whether that file is already in cacheDir. A copied input and the command's output can be created in the same millisecond, and then they share a path. ffmpeg won't overwrite the file, yet it reports success, so the caller has no way to tell anything went wrong. Checking the exit code isn't enough here. The name itself has to be unique.

The simplest fix keeps the millisecond scheme and steps forward. While the file exists, I parse nameWithoutExtension as a Long, add one, and keep the same extension. Callers still get a plain timestamp-like name, and the directory-creation logic after it stays as it is. This only avoids collisions with files already on disk. Two concurrent callers that both check before either creates its file could still collide. Whether that can happen probably needs a look at the call sites.

The test should fill the temp dir with ".mp4" files for every millisecond from now to now + 1000. Then it asks for a type 2 path and asserts that the returned file doesn't exist, which shows the search skips past a long run of taken names.